The refueling-order mapper no longer compiles because the domain RefuelingRequests model renamed its fields. The expiry, electronic-receipt flag and receipt info now go by different names. The mapping needs to match the current model so the app builds and refueling orders convert correctly again.

Today ApiRefuelingOrder.toRefuelingRequests() passes expireAt, isEnableElectronicReceipt and electronicReceiptInfo to the RefuelingRequests constructor. The domain model probably now names these expiredIn, enableElectronicReceipt and orderReceiptInfo. The API side probably also exposes enableElectronicReceipt rather than isEnableElectronicReceipt, so the right-hand side of that argument changes too. I could add aliases or a secondary constructor on the domain class, but the other mappers (gas station, gas price, possible receipt info) are also being aligned to their renamed domain fields. Renaming the arguments here keeps the approach consistent.

The KDoc names the expiry rename, so I update it to say expiresIn becomes expiredIn. The orderId and orderUrl renames stay as they are. A null orderReceiptInfo still maps to null through the safe call. Other callers that read the old domain property names still need a look. A test should pin that expiresIn lands in expiredIn and that the receipt flag carries over. It should also check that a null receipt info stays null.